Several activities — the message screen among them — still carry noise that probably dates from when the user info helper returned an untyped list. Reads of the current user's id are wrapped in explicit casts to UserInfo. JSON responses are copied through new String(...) before Gson parses them. The IDE flags these as redundant, and they clutter code that is read often. The wanted outcome is the same runtime behaviour with the needless casts and copies gone, plus the imports that only existed to support the casts.

In MyMessageActivity, onCreate reads uid by taking the first element of UserInfoDBHelper.getInstance(...).getUserInfoList(). It casts that element to UserInfo before calling getId(). Since I'm removing the casts everywhere, getUserInfoList() probably already returns a List<UserInfo>, so the cast does nothing. I should confirm the helper's signature before relying on that; if the list were raw, dropping the cast would break the build. The three response handlers for the friend message, the friends list and the system messages each pass new String(message) to gson.fromJson. The message is already a String, so this only makes a copy. Passing it straight in parses identically.

Once the casts are gone, the UserInfo import is unused in this file, so it goes too. The same pattern is repeated in MyCommentActivity, MyContributeActivity, HelpActivity, MyFriendActivity and ModifyMyInfoActivity, and I'll clean them in the same pass. ModifyMyInfoActivity keeps its import because it declares UserInfo fields and locals. MyCommentActivity also has an unneeded (View) cast on findViewById. A shared helper for "current user id" would reduce the repetition, but it widens the scope. For now I'd rather leave the call sites as they are and only remove the redundant syntax.

Behaviour shouldn't change at all. The existing edge cases remain and I'm deliberately not touching them: get(0) on an empty list, and a null message reaching Gson. new String(null) would have thrown, and fromJson(null) does not; whatever Gson returns then flows into the existing try block. A compile check plus a quick pass through each screen should show the same parsed entities and the same uid as before.